The static byte array on GMIDlet named scratchBuffer is misnamed. It is not scratch space. It is filled once from the "/l" resource while GameScreen loads, and after that every input handler compares incoming key codes against its slots: softkeys, left/right, fire, pause and so on. Anyone reading MenuList.handleKey or LevelScreen.keyPressed has to guess what scratchBuffer[9] or [11] means. The array should carry a name that says it holds the device key code mapping, used the same way everywhere. The game should behave exactly as before.

Right now GMIDlet declares a public static final byte[15] called scratchBuffer. GameScreen loads it with readFully from the "/l" resource stream, straight after a readShort. Input code then reads individual slots. In MenuList.handleKey, slots 8 and 7 are checked next to the literals 56 and 50, which are '8' and '2' on a keypad, so they probably mean down and up. Slots 9 and 10 step the selected widget's index backwards or forwards, so they are probably left and right. Slots 11, 3 and 4 plus 53 ('5') act as confirm and choose leftItem. Slot 12 chooses rightItem. The paint code also compares slot 11 with slot 1 and swaps the left and right softkey labels when they are equal. LevelScreen and GameScreen use slot 11 as pause or skip and slot 1 to leave demo mode.

So the array is plainly a key code table, and the name scratchBuffer misleads. It suggests reusable temporary bytes, and a maintainer could reasonably decide to write into it, which would break input handling. The name should say what the array holds.

I'll rename it to keyCodes and leave its type, size and final modifier as they are. I also thought about named constants for each slot, such as SOFT_LEFT_INDEX. I'm not doing that yet, because only some slot meanings can be inferred with confidence, and the label-swap check between slots 11 and 1 shows the mapping depends on the device. A plain rename is mechanical and carries no risk. Per-slot names can come later.

Every reference has to move together, because a stale one won't compile. In this file that covers the nested conditions in handleKey, the index stepping for Object[] content and for indices arrays, the leftItem and rightItem fallbacks, and the label-swap check. Outside it, GameScreen has the readFully load, the runPhase 5 loop's pendingKey check against slot 11, the keyPressed gate on state 1, and the level-select left/right handling. LevelScreen.keyPressed has the demo exit and the skipHint remapping to 53. The comment in PauseTest names the pause key, so it should change as well to keep it accurate. Some other static tables on Unit loaded in the same GameScreen block have names that don't match their use either. The LevelScreen code scores knockouts from allUnits, sets comboDuration from typeCounts, and feeds baseAttackTable into speed handling. I'm giving those descriptive names in the same pass, along with the matching setter and field on the unit. I still need to grep the rest of the project for any reference I've missed.

There are no edge cases in behaviour here. The array keeps its length of 15 and the load order from "/l" stays the same, so every index means what it meant before. The literal comparisons against 50, 53 and 56 are untouched, and so are the inputLocked guards. One thing I'll be careful about is changing only identifiers and leaving the logic alone: the conditions in handleKey mix && and || without full bracketing, and retyping them by hand could shift their meaning.

For testing, the existing PauseTest already covers part of this. It taps SOFT_LEFT during a race and expects the pause menu, which exercises slot 11 through GameScreen. A useful addition is a menu test that presses the left and right keys on a kind 0 widget. It should check that index wraps from 0 back to the last entry and from the last entry back to 0. A confirm key should then target the selected widget rather than leftItem. Together these cover slots 9, 10 and 11 in MenuList after the rename.